The tag search callback still launches its event-emitting coroutine through the app's own CoroutineLauncher helper. That helper takes nulls and a trailing bitmask, and the call is hard to read. Other call sites are moving to the standard kotlinx coroutine builder. This one should launch the same way, with unchanged behaviour.

Today TagSearchCallback calls CoroutineLauncher.launch with the view model's viewModelScope, two nulls, a new TagSearchEventEmitter(viewModel, null), and the mask 3. The mask probably means "use defaults for the context and start arguments". So the real intent is a plain launch with an empty context and default start, hidden behind an app wrapper. The sibling call sites in the tag-search pager listener and the search-history listeners are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this file to match them so the wrapper can eventually go away.

I'll pass the defaults explicitly, not through a mask, and use fully qualified names for the context and start, matching TagSearchPageListener. The scope stays viewModelScope, so cancellation is still tied to the view model being cleared and the existing comment stays true. The CoroutineLauncher import goes. A test should confirm that invoking the callback still starts TagSearchEventEmitter on viewModelScope immediately, and that clearing the view model cancels it.